Loading recent searches on the search screen has to cope with the saved-search database query failing with a checked SQLException. Today the background task does not declare that failure. It should pass the failure on to the task's normal error handling, not hide it or crash, like the other database tasks.

The anonymous SCDatabaseTask in SCLoadRecentSearchesState has compute() delegate to loadRecentSearches(). That method calls getSavedSearchDao().getRecentSearches() with the country from preferencesRepository. Neither method declares a checked exception, so once the DAO call throws SQLException this will not compile. I could catch it inside loadRecentSearches() and return an empty list or rethrow it unchecked. An empty list would look like "no recent searches" and hide a real database fault. Rethrowing unchecked would skip whatever failure path the task base offers. So I let SQLException propagate from both loadRecentSearches() and compute() and import java.sql.SQLException.

This only compiles if SCDatabaseTask.compute() allows the checked exception. I still need to check its declaration and how its runner reports the error to the ResultListener. The same change applies to the other compute() overrides and to the Callable.call() bodies used with Single.fromCallable. A test should make the DAO throw SQLException and check that the listener's failure path is reached rather than a success with an empty list.